In the plot search screen, starting a new search (tapping the search button or pressing search on the keyboard) does not start again from the first page. It keeps whatever page the previous search reached. An empty first page can also push the page counter below one. A fresh search should always fetch page one, and load-more should keep working afterwards.

Right now `page` is only changed by load-more and by the empty-result branch. Neither `roundSearchBtn`'s click listener nor the `IME_ACTION_SEARCH` handler on `etContent` resets it before calling `createSearch()`. So after a few load-mores, a new query asks for a later page. I'll set `page = 1` in both handlers rather than inside `createSearch()`. That function is probably also what load-more uses, and resetting there would break paging. It still needs a check.

The empty-result branch runs `page--` unconditionally to undo the increment from `onLoadMore`. When a fresh search returns nothing on page 1, that drops the counter to 0, and the next request would be page 0 or the next load-more would re-ask page 1. Guarding it with `if (page > 1)` keeps the floor at one. A test should cover three cases: a new search after several load-mores requests page 1; an empty first page leaves `page` at 1; an empty later page still steps back by one.